The login fragments and the screens that launch login talk to each other through raw numbers: result codes such as 111 and 110, and view ids such as 2131296332 in @OnClick. These break silently whenever resources are regenerated or a code drifts. Replace the magic numbers with named, shared values so the login flow stays correct and readable.

Right now CommonLoginFragment reacts to the PersonalCenterBean event by storing it, calling setResult(111) and finishing the activity. Its forget-password handler is bound through @OnClick(2131296332), a raw generated id. Callers like QWMainActivity and QWNewsActivity switch on 111 and 110 to pick a tab. Nothing ties these numbers together except memory, and a hard-coded resource id stops matching as soon as the R values shift. Then the click binding points at the wrong view or at nothing.

I'll have CommonLoginFragment and CodeLoginFragment return QWLoginActivity.REQUEST_CODE_SUCCESS. QWNewsActivity will match on that and on REQUEST_CODE_BACK. Putting the constants on QWLoginActivity makes the activity that owns the result also own the codes. That beats a separate constants class. The forget-password binding becomes R.id.btn_qw_forgetpwd. The same cleanup applies to QWNewsDetailActivity's comment ids and QWMainActivity's tab codes. QWMainActivity still has a bare 110 under request 115, and the sender of that value still needs a look. A test should check that a successful login still returns the value callers expect, and that tapping forget-password opens QWRetrivePwdActivity.